Ranking-list taps and other game clicks report Umeng events through a class whose name, `com.umeng.a.c`, gives no hint of its purpose. These calls should use the Umeng SDK's public, documented event-reporting call, so they are readable and keep compiling as the SDK is updated. Event ids and labels must not change.

In the ranking list fragment, each tap on a game row reports an event through `c.a(DashouApplication.context, "ranking_list_game", title+"--按钮--"+mDataBean.getGame_name())`. The name `c.a` is unclear, so a reader can't see that this is an analytics event. It also ties the code to an internal class path that probably is not a stable part of the SDK. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same three arguments. I leave the event id and label text exactly as they are so existing reports keep lining up.

The same call appears in many places. These include the rank list adapter, the rank tag activity, the home sub-adapters, the search, booking and collect adapters, and the gift-related activity. Some of them use a fully qualified name, and those get the qualified form of the new call. The label separators differ between screens, for example "--按钮--" here and "---" in the adapter. Unifying them would split existing event data, so I keep each one. I still need to search the whole project for any leftover `com.umeng.a.c` references. A test should confirm that each tap sends the same event id and label string as it does today.